In the photo upload screen, the crop-failure feedback refers to the Android toast class by its full package path, unlike the rest of the file's imports. The code should use the plain, imported name so it reads consistently and stays easy to maintain, with unchanged behaviour.

Right now the crop result handler in UploadPhotosActivity builds a toastyMessage, "无法剪切选择图片" when the crop fails, and calls android.widget.Toast.makeText with the fully qualified class name. Everything else from android.widget, such as RelativeLayout and TextView, is imported at the top. The full path probably exists because a different Toast-like name was in play somewhere, and it makes this line inconsistent with the others.

I'll add an import for android.widget.Toast beside the other widget imports and call Toast.makeText directly. The arguments stay the same: the activity context, toastyMessage and toastyType. Before doing that, I need to check that no other class named Toast, for example from a toast library, is imported or referenced in this file, because that would clash with the new import. Nothing here should change at runtime, so a manual crop-failure check that still shows the same message is enough. No new test is needed.